The accessors `getFloatRectAt` and `setFloatRectAt` in `FloatRectVectorList` call their first parameter `firstIndex`. That name does not say that it selects which inner vector to use, while `index` selects the position inside it. Rename it so its role is clear, in line with the same cleanup in related vector classes. The behaviour must stay exactly the same.

Today `getFloatRectAt(firstIndex, index, ...)` checks `firstIndex < _vector.size()`, casts `_vector.elementAt(firstIndex)` to `FloatRectVector`, and delegates `index` to `getFloatRect`. If the first index is out of range, it returns a fresh empty `FloatRect`. `setFloatRectAt` makes the same check and delegates to `setFloatRect`. When out of range it does nothing, and the result stays 0. The name `firstIndex` hides that this argument picks a vector, not an element. `RealVectorArray` is getting the same cleanup, so I rename the parameter to `vectorIndex` in both methods here too, which keeps the two classes consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the signatures stay the same in type and order. I leave everything else as it is: the bounds comparison, the empty-element fallback in the getter, and the empty else branch in the setter. There is no new logic to test. Existing tests of in-range access and of out-of-range fallback for both methods should keep passing unchanged.